On the article detail screen, tapping the toolbar bookmark button reaches the presenter as an event called RetryRequested, which is misleading. The event behind a bookmark tap should be named for what the user did, so the presenter's dispatch to toggleBookmark reads correctly.

Right now ArticleDetailViewModel handles ArticleDetailEvent.RetryRequested by calling interactor.toggleBookmark(). The activity emits that singleton from the throttled clicks on imb_toolbar_bookmark. The behaviour is correct, but the name suggests retrying a failed load. Anyone reading the event handling would expect a reload, not a bookmark toggle, and might wire a real retry onto it by mistake. The fix is a rename of the event class and its singleton instance to BookmarkClicked, not a new event added next to it. Keeping the old name around would leave two events and invite misuse.

The rename has to happen in three places at once: the event class, the presenter branch, and the activity subscription. Otherwise the code will not compile. I should search the project for any other RetryRequested references, probably in tests. While I'm at it I'll fix nearby naming too: the lazy field called articleViewModel actually holds an ImageLoader, and there's an "atachments" typo. A test should check that a BookmarkClicked event leads to exactly one toggleBookmark call.